The entry iterator and the other map views depend on a map class with single-letter, unclear names. The class is `f_2`, its size is `d`, and its index operations are `g`, `k`, `j`, `i` and `a`. Anyone reading `owner.g(cursor)` or `owner.i(cursor)` has to look at the owner to learn what happens. The comments explaining the cursor and limit arithmetic also refer to `owner.d`. I want the map type and its members to have descriptive names so the iterator and view code reads clearly. Behaviour must stay exactly as it is now.

EntryIterator works as both the iterator and the Map.Entry. It keeps a cursor that starts at -1 and a limit set to the owner's size minus one. getKey, getValue, setValue, equals and hashCode all read the owner at the cursor through calls named g, k and j. They only do so while entryValid is true, and otherwise call Failures.fail. remove calls i on the cursor and then steps both cursor and limit back by one. The logic is sound. The problem is that none of these calls says what it does, and the explanatory comment quotes a field called d.

The meanings are clear from how the code uses them. g(cursor) supplies the key, k(cursor) supplies the value, and j(cursor, newValue) backs setValue, so it sets the value at an index. i(index) is what remove and the CollectionView removal loops call, so it removes at an index. a(element) is checked for a result of zero or more in the view's contains, so it is an index-of-value lookup. d is the element count. So the type becomes ArrayMap, with size, keyAt, valueAt, setValueAt, removeAt and indexOfValue. The renamed type probably sits in the same package as these iterators, since the explicit import of app.collections.f_2 goes away and no replacement import is needed. I still need to confirm that. I'm renaming instead of wrapping the old members in better-named accessors. A wrapper would leave two names for each operation, and these callers reach into public fields like size directly anyway.

The rename must not touch the iteration semantics. The limit is still computed as size - 1 when the iterator is built. remove still passes the cursor to removeAt before decrementing cursor and limit, so the next call to next() lands on the shifted element. IndexedIterator keeps its opposite order, decrementing first and then calling removeAt. The failure paths for an invalid entry stay exactly as they are. hashCode keeps the key-hash XOR value-hash rule with 0 for null. I only update the comment to say owner.size.

The same renames have to go everywhere f_2 is used. That means IndexedIterator, for its constructor, size and keyAt/valueAt dispatch. It means CollectionView, for clear, contains, isEmpty, iterator, remove, removeAll and retainAll. It also means the map class itself and any other callers, which I still need to search for. Tests should pin down the current behaviour. Iterating a three-entry map should visit indices 0, 1 and 2. Calling remove mid-iteration should still yield the following entry. setValue through the entry should return what setValueAt returns and update the map. equals and hashCode should match a plain entry with the same key and value. Calling getKey before next() or after remove should still fail.